The location DAO goes by the name PrayerDao even though it handles saved locations, not prayer data. That name misleads anyone reading the database or location code. The location DAO should have a name that matches what it does and follows the naming of the other DAOs.

At present NVDatabase exposes locationDao() with the return type PrayerDao. Its siblings are UserSettingsDaoImpl, AlarmSettingsDaoImpl, PrayerTimeDaoImpl and VerseHadithPrayerDaoImpl. Every caller of locationDao() works with locations. The callables insert, find, update and delete MyLocation rows, and the map activities and list handlers query the locations table. So PrayerDao is simply a misnomer, and it is easy to confuse with PrayerTimeDaoImpl. I am renaming the type to LocationDaoImpl, which matches the *DaoImpl pattern the other DAOs use. I am keeping the accessor name locationDao() as it is, since it is already correct and many call sites use it.

Other code has to follow the rename. That covers the import and return type in NVDatabase, the fields and constructor parameters of DeleteLocationsCallable, FindLocationCallable, UpdateMyLocationCallable and InsertLocationCallable, and every "as PrayerDao" cast in the save callbacks, the dismiss listener, the response handler and both map activities. I also rename the constructor parameters from prayerDao to locationDao. The other users, such as FirstLocationWithTimesCallable and LocationListCallable, probably need the same update, which I still need to check. Behaviour should not change at all, so a clean build plus the existing insert and lookup of locations is the real check.